The map screen's radius is wrong. Moving the distance slider draws a circle half the selected distance, so 5 Km shows a 2.5 km circle. Reopening the map shows the slider at the saved distance, but the radius starts empty until the slider is moved. The circle should match the stored distance in metres as soon as the screen opens, and pressing Set without touching the slider should keep the saved distance.

In onCreate the code sets distanceSeekBar's progress from Configurations.distanceInKm, defaulting to 5 when needed, but it never copies that value into the distance and radius fields. So distance stays 0 until the first slider release, and the Set button's handler lifts anything under 5 up to 5, which overwrites a stored larger value. The slider's stop-tracking handler also computes radius as distance * 500, so the circle in metres is half the chosen kilometres. The zoom formula builds on that radius.

I'll seed distance from Configurations.distanceInKm and set radius to distance * 1000 right after the progress is set, and I'll change the slider handler to use * 1000 as well. With the larger radius the zoom sample changes: 5 km gives 5000 / 300 ≈ 16.67, log2 ≈ 4.06, and 14 − 4.06 truncates to 9. The Set comment needs the same kind of update. I'll keep the under-5 floor because it still guards the minimum. A test should check that radius equals km * 1000 on first open and again after reopening. It should also check that choosing a new point and pressing Set without touching the slider keeps distanceInKm unchanged while the location moves.